The JSON-parsing helper in the check-in screen is called getListingsFromJson, and its variables talk about "listings". What it actually parses is deals (DealDetails). Sibling screens have the same mislabelled helper for deals, reviews and opening times. Since Listing is also a real type in the app, the name misleads readers. The names should say what is parsed, and behaviour must not change.

In CheckinActivity the helper takes a String array and reads each entry into a DealDetails with this.mapper, adding it to a list. The whole loop sits in one try, so the first entry that fails ends parsing: earlier entries are kept and the exception is only logged through L.ex. A null array fails in the for-each and also ends in an empty list. It is called in two places: when restoring from savedInstanceState under "deals_listing", and when dealsString is non-null. I'll rename it to getDealsFromJson, with dealsJson, json, deal and result as its locals, and update both call sites. The body and the catch stay as they are.

I'm not pulling these helpers into one shared generic method. They don't behave alike. This one swallows the error and returns a partial list. The gallery, reviews and opening-times versions declare throws Exception, and their callers depend on all-or-nothing failure. I leave the "deals_listing" bundle key untouched, because it is the contract with whatever writes the extras, and renaming it would break that. The same goes for the "listing" extra in the opening-times screen. The sibling activities get the matching renames. In DealsGalleryActivity the cast on readValue's result is redundant and can go. Tests should pin down that entry order is preserved, that a bad middle entry leaves only the entries before it, and that a null array yields an empty list.